The four media entry points for the web page (record audio, record video, take picture, select picture) each read the online take-picture config and then check a per-platform flag. Each check forces the config to `TakePictureBean` with an explicit cast, even though the value is already typed and has just been checked for null. The compiler and lint flag this as noise, and it makes the conditions harder to read. The code should read cleanly and build without these warnings. The gating must not change: the same online switch and per-action flags decide whether each action runs.

Right now `recordAudio`, `recordVideo`, `takePicture` and `selectPicture` each start the same way. They call `FunctionHelper.instance.getOnlineFunParam(FunctionHelper.FUN_TAKE_PICTURE, TakePictureBean::class.java)`, then require three things: `isOnlineFunEnable(FUN_TAKE_PICTURE)` is true, the config is not null, and one flag equals 1. The flags are `androidAudio`, `androidVideo`, `androidPhoto` and `androidFile`. To read the flag, each condition writes `(funOnlineConfig as TakePictureBean)`. If the condition holds, the code checks permissions and starts the matching intent.

The cast appears to serve no purpose. `getOnlineFunParam` takes the bean's class, so it probably returns a nullable `TakePictureBean` and not some wider type. I should confirm the signature before relying on that. If it holds, the `funOnlineConfig != null` test earlier in the same `&&` chain already lets Kotlin smart-cast the local to a non-null `TakePictureBean`. Reading `funOnlineConfig.androidAudio` and the other flags directly then compiles and means the same thing. The explicit cast only adds a "no cast needed" warning and makes readers wonder whether some other type could come back.

Smart casts on a local `var` hold only if nothing can reassign it between the null check and the use. Here the check and the property read sit in one short-circuit expression, with nothing in between, so the smart cast applies. I will leave `var` alone instead of turning these into `val`. That would be tidier, but the task is to remove the redundant cast, and the fewer edits the better. If the return type turns out to be something other than `TakePictureBean?`, dropping the cast will fail to compile instead of changing behaviour quietly. That failure would tell me the cast was doing real work after all.

Behaviour should not change at all. The order of the `&&` chain stays the same, so a disabled online function or a null config still short-circuits before any flag is read. The comparisons are still `== 1` on the same four fields, and the permission checks and intents are untouched. The only difference in theory is that a forced cast could throw if the runtime object had the wrong type. With a typed return that path cannot happen, so nothing real is lost. The same kind of cleanup is worth doing elsewhere: `0.toLong()` in `LoggerView` can be the literal `0L`, and `Integer.valueOf("1")` in `SplashActivity` can be the plain `1`.

There is little new logic to test. The main check is that the module compiles with these warnings gone. A unit or instrumentation test around these entry points should confirm that each action starts only when the online switch is on, the config is present, and its own flag is 1. It should also confirm that a null config or a flag of 0 leaves the action unstarted.